Photos in the media carousel should fit the screen at first, zoom in with a pinch, and pan with a drag while zoomed. The carousel also needs to know whether the current photo is zoomed, so that swiping between items and zoom gestures do not fight each other.

Today `bind` in the carousel view holder hands the item over with `mediaView.setMedia(media)`. For photos, it reports zoom state from a touch listener on ACTION_DOWN, ACTION_MOVE and ACTION_UP by calling `mediaView.isZoomed()`. The listener returns false, so the view's own touch handling still runs. The new zoomable image view consumes every touch in `onTouchEvent`, scales around the centre, clamps the pan to the picture's edges, and counts as zoomed only when zoom is above 1. I am reworking the media view around it. It will probably expose `media` as a settable property and `isZoomed` as a read-only property rather than Java-style accessors, so the adapter has to switch to property syntax. The rest of `bind` keeps its logic, including the video click path and the rule that other media types get no listener.

That media view's API still needs a look so the names match. A test should bind a photo, send touches, and check that `onMediaZoomChange` receives false before a pinch and true after zooming in. It should also check false again once zoom returns to the minimum.